The Robolectric job tests for firmware update, console, monitoring and connect each carry their own copy of the same scaffolding. Every one grants the Bluetooth, location and notification permissions, enables the adapter and puts the simulated tracker in range. Most also repeat helpers for reading the current navigation destination, finding a visible text view and tapping its row. The copies already differ in small ways, and any fix has to be made four times. The firmware update test should use the shared test driver for this, with the same behaviour and no local duplicates.

Today the firmware update test's setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, both location permissions and POST_NOTIFICATIONS through the application shadow. It then enables the default BluetoothAdapter's shadow and registers the SimTracker with ShadowTrackerRadio.inRange using TRACKER_CLASS. The test also keeps a private destination() that asks the nav controller on nav_host_fragment for its current destination and returns 0 when there is none. It has a private recursive findText that skips views that are not shown. In login() it climbs parents from the matched text until it finds a view with click listeners, then clicks it. ConsoleJobsTest, MonitoringJobsTest and ConnectJobsTest repeat the same setUp lines almost word for word.

The cause is plain duplication. AppDriver already exists and the console test already calls AppDriver.clickView, waitFor and idle, so the shared home is there. It just lacks the setup and navigation pieces. I'll give AppDriver a trackerInRange(address, name, tracker) that does the permission grant, the adapter enable and the inRange call with TRACKER_CLASS, so callers no longer pass the class. I'll also add a destination(activity) that keeps the "0 when null" result, and a findText(view, text) that the firmware test can call directly. The console test also needs a received(tracker) helper on AppDriver, but this test does not call it.

I could have moved the setup into a common base class instead. The tests already lean on a static driver, though, and each keeps its own @Before, @After and tracker field, so static helpers fit better and keep inheritance out. I'm keeping this test's own waitFor(condition, timeout), which sleeps 20 ms between checks and asserts "timed out", along with text() and shown(). Those are local and their timeouts (5000, 15000, 20000) are tuned per step. Moving them is a separate question.

For the row tap, login() becomes a wait until findText on the decor view is non-null, then clickView on the result. I still need to confirm that AppDriver.clickView climbs to the nearest ancestor with click listeners, as the removed loop did. The console test calls it on a found text view in the same way, so it probably does. The wait before the click matters: findText returns null for hidden or absent views, and clicking null would fail with an unhelpful error instead of the timeout message. After this, the Manifest, BluetoothAdapter, NavDestination and Navigation imports fall away here. shadowOf, Looper, View and TextView stay because text(), shown() and the looper handling still use them.

Two things must stay exactly as they are. One is the ReflectionHelpers reset of ShadowBluetoothDevice's cached bluetoothSocket between connects in the retry test. The other is the ordering where the tracker is built before it is placed in range. trackerInRange must do the permission and adapter work before inRange, or the scan screen may not list the tracker. Every waitFor on destination, whether btUpdateSelectionFragment, btUpdateProgressFragment, monitoringRootFragment or scanRootFragment, just swaps to AppDriver.destination(activity). The final assertEquals on scanRootFragment does the same.

No new test is needed. The existing firmware jobs are the check that behaviour is unchanged. Login still has to reach monitoring, the update flow still has to collect percentages and reach the retry button, the aborted case still has to show stageAborted, and retry still has to land on the scan screen. I'll run all four job test classes together, because the shared helper now sits under each of them and a slip in its permission or adapter handling would break them all at once.